The library lists cannot be told to scroll to a particular song. When a song is picked from the mini player, from search, or from elsewhere, the library should bring that song into view. The main activity's state should carry these scroll requests, each naming a song by its id, so that the lists pick them up and scroll.

AppState currently holds the playback manager, the start route and the theme flows: darkMode, dynamicColor and textFlow. It has nothing for one-off requests to the library lists. The library page in PagerContent will read lyricsState and pass it to LibraryScaffold.Content as a MutableSharedFlow in place of the old StateHolder, so AppState has to expose a flow of that type. I'm using a SharedFlow instead of a StateFlow because a scroll request is an event, not a state. A StateFlow would replay the last song to each new collector and would also drop a request for the same id a second time.

I'm building it with zero replay and a buffer of one with DROP_OLDEST. That way tryEmit never suspends or fails, even when no list is collecting, and a burst of requests keeps only the newest one. The other side of this is that a request emitted while nothing is collecting may just be dropped, and probably no list will act on it. The name lyricsState doesn't match what the field does, so I'm adding a doc comment that says it carries song ids. The old SharedFlowKt and BufferOverflow imports come out of ComposeScreens. A test should check that repeated ids each reach a collector and that a burst keeps only the last one.